The wish list filter screen misbehaves in two ways. The view model factory is never injected, so using the screen fails because `viewModelFactory` was never initialized. Opening the filter can also crash when the category lists it receives are not actually serializable. The filter screen should open reliably and keep its selected and available category options.

The fragment is an `@AndroidEntryPoint` and declares `lateinit var viewModelFactory: WishListFilterViewModelFactory.Factory`. That field has no `@Inject`, so Hilt never populates it. The first access throws an uninitialized-property exception. I'll add `@Inject` and import `javax.inject.Inject`. Hilt then sets the field during attach, before it is used.

In the companion factory, `selectedCategoryOptions` and `categoryOptions` are cast straight to `Serializable` before going into `withArguments`. If the caller passes a `List` whose runtime class isn't serializable, such as a read-only view or a `subList`, that cast fails at runtime. It could also end up storing something the bundle can't persist. Copying each into an `ArrayList` first guarantees a serializable `java.util.ArrayList` with the same elements and order. The `WishListCategory` elements still need to be serializable themselves; I should check that. The reading side probably casts back to a `List` or `ArrayList`, and either still works. A test should open the fragment with non-`ArrayList` lists and confirm that the arguments round-trip and that the view model is created.